The one-to-one chat screen has several problems. When the conversation history loads more than once, for example after reconnecting or logging in again, the local greeting and voice-room card show up again and pile up. If the user leaves the chat without the activity finishing, the fragment stays registered as a peer message listener after its view is gone. When a voice or image upload fails, the loading indicator stays up and the user gets no feedback. Media messages are also sent to the wrong person, so the peer never receives them. All four should behave correctly.

At the end of the history callback, the fragment posts each fetched message and then calls loadInitialMessages every time. The history load probably runs again on each LoggedInEvent, because the listener is re-added there too, so the greeting and voice-room card get appended once per reload. A boolean field on the fragment that is set the first time and checked after that is the smallest fix. Because it lives on the fragment instance, a new fragment shows the cards again, which is what I want. I still need to check how loadInitialMessages behaves if the history callback never arrives, but that does not change.

onPause removes the peer listener only when the activity is finishing. If the fragment's view is destroyed while the activity lives on, callbacks can still reach a fragment with no view. Removing the listener in onPause unconditionally would break message delivery during brief pauses. I'll keep the finishing check and also remove the listener in onDestroyView. Removing it twice should be harmless, but I should confirm that removePeerMessageListener tolerates a listener that is already gone.

The OSS upload's onFailure callback is empty, so LoadingHelper stays on screen. It runs off the main thread, so I'll guard with ChatRoomUtils.isActivityInvalid, then dismiss the loading indicator and show a toast on the UI thread. In the send request, toUserId is set to UserManager.getUserId(), the sender. It should be conversationId, with the current user passed as fromUserId. The backend probably expects that field; worth confirming against the text-send path.

Tests should cover four things. Repeated history callbacks produce exactly one greeting and one card. The listener is unregistered after onDestroyView. A simulated upload failure dismisses loading. The request params carry the peer as toUserId and the current user as fromUserId.